When a drawing with a grid guide is closed and reopened, the grid's settings come back lost instead of restored: its origin, spacing, colour and visibility. The symmetry guide has the same problem. Users expect guide settings to stay with the drawing, so that a grid placed and styled once is still in the same place and looks the same the next time the drawing is opened.

The grid settings are ConfigStore delegates built through p0_2.w(key, default, null). With no serializer, the store probably keeps the values only in memory and never writes them into the drawing's config_v1.json. SymmetrySettings passes null in the same way, so reopening a drawing falls back to the defaults. I'll give Setting a KSerializer parameter and pass Int/Float/Boolean serializers for each grid key, and do the same for the symmetry delegates. Location needs its own serializer. The unplaced origin is NaN, and JSON has no number for NaN, so I'll write the point as an "x,y" string and read it back as a MutableLocation. Parsing that string should turn "NaN" back into NaN, though I still need to check that against the decoder. Keeping each property's delegate form is less work than some other persistence scheme, and it keeps everything on the one config file.

The GridCard test should close the page, wait for config_v1.json in Folder/GridCard, and open a new GuidesPage. It should then check that the values on the renderer are the ones the test set earlier: gridOffset at ImageTarget(50f, 25f), which is the first placement, gridSizePx 130, gridColor red, and gridVisible false. The symmetry test mirrors this, and it also confirms that reopening the guide picks up the saved rotational flag and centre.